The fine-dust standard dialog's eight-level switch does not work. It cannot read or save the setting through the preference class as that class is written. The switch should open showing the stored choice and save each toggle, so the choice persists and the description and table match it.

Dialog_MiseMise_StandardModeSetting calls isEnabled() and setEnabled() as if they were static methods on FineDust_EightLevel_SharedPreference. That class is a Kotlin class that takes a Context in its constructor, and isEnabled() is an instance method. It also has no setter at all. I could add a companion object with static helpers, but they would still need a context. It is simpler to build an instance from getActivity() at both call sites. I also need to add setEnabled to the class so that it writes the native IS_ENABLED flag. One edge case: getActivity() could be null if the dialog is detached. Both the setup read and the switch listener run while the dialog is shown, so I accept that.

There is also a fallback problem. isEnabled() passes true as the default for the Flutter key, so that value is never null and the native IS_ENABLED flag is never read. I will change that default to null. A non-null Flutter value still takes precedence, which may need a look. A test should toggle the switch, check that a fresh preference instance reports the new value, and check that reopening the dialog shows the same state.